On my own homepage, the follow-count, fans-count and wallet entries open the wrong screens. Tapping "follows" or "fans" drops me into the generic people list, configured through a numeric type and a pair of user-id extras. Tapping the wallet opens the exchange/withdrawal screen instead of the withdrawals start screen. My own follows and fans should open their dedicated list screens, and the wallet entry should open the withdrawals start screen. This matters because my own lists and my wallet should behave as their own screens, not as a reused general-purpose view.

Right now the fragment's follow-list listener builds a bundle with name and uid and starts PeopleListActivity. It passes type 1, plus "getinfouid" and "getisfollosuid", both set to the session uid. The fans listener does the same with type 0, and the wallet listener starts ExchangeWithdrawalActivity with name, headPhoto and uid. PeopleListActivity is still needed elsewhere: type 2 lists recommended users, and other users' lists pass a different listed uid and viewer. So I won't change that activity. I'll only change where my own homepage points.

I'll point the follow listener at FollowListActivity. It keeps the "nickname" extra and the name/uid bundle but drops the type and the two uid extras. The fans listener starts FansListActivity with no extras. The wallet listener starts WithdrawalsStartActivity with the same bundle as before. Request codes 1002, 1003 and 1004 stay as they are, so existing onActivityResult handling keeps its keys. I still need to check that the dedicated screens take the current user from UserSession instead of expecting "getinfouid" or "getisfollosuid". I also need to check that they return results the fragment's result handling understands, such as refreshing follow counts after an unfollow. ExchangeWithdrawalActivity stays in the project and is probably reached from the withdrawals start screen. Its own behaviour isn't touched here.

For tests, the generic list keeps its own coverage: fans (type 0), follows (type 1) with unfollow updating the count, and recommended (type 2). Those tests should still pass unchanged. A fragment-level test should tap each of the three entries. It should then assert on the component of the next started activity and on the request code. For the follow and withdrawal entries, it should also check that the bundle extras are present.